The image preview loader and several login, notice and presenter classes pass raw integers such as 0 and 8 to setVisibility. Readers have to remember or look up what each number means. The visibility calls should state their intent in readable form, with no change in behaviour.

In the preview loader, the default image view is set to 8 and the subsampling image view is set to 0. A comment nearby explains that this hides one view and shows the other. Other classes do the same thing, and some of them carry comments such as "8 is View.GONE" only to decode the number. The cause is plain: the magic integers hide intent. The fix is to use the framework constants View.GONE and View.VISIBLE, which have exactly those values, so the behaviour stays identical.

This file does not import android.view.View yet, so the import has to be added. Some other files need the same import. Most of them probably already import View, because they use it as a type. Existing comments that decode the numbers could later be trimmed. The replacement is value-for-value, so a test only needs to confirm that the default view ends up GONE and the image view ends up VISIBLE, as before.